The batch editing screen for warehouse transfer IR crashes or locks up in several situations. If the user rotates the device or the process is restored, the selected warehouse is lost. If a confirmation or error dialog is dismissed with the back button or by tapping outside it, the screen stays "busy" and ignores further input. If a background server request finishes after the user has left the screen, the app crashes. The screen should keep its warehouse across recreation, stay responsive however a dialog is closed, and survive late network results without crashing.

Today the fragment's onCreate restores only the bill (KEY_BILL) from the saved state, and onSaveInstanceState writes only that bill. The warehouse id, sWH_ID, is a plain field, so after a configuration change or process recreation it falls back to whatever default it holds and later lookups run against the wrong or an empty warehouse. I want to save it alongside the bill and read it back in onCreate. I'll use savedInstanceState.getString with the current sWH_ID as the fallback, so a bundle written before this key existed leaves the field as it is and does not null it.

onCreate also never assigns epbApplication. I'll take it from getActivity().getApplication() at the start, cast to EpbApplication, so it is set before any saved-state handling or later work touches it. At onCreate the fragment is attached, so getActivity() is non-null there.

The fragment guards re-entry with a running flag. The two AlertDialog builders clear it only in the button's onClick. When the user cancels the dialog instead of pressing the button, that listener never fires. running stays true, and every later action is ignored as if a request were still running. A cancel listener on each builder that also sets running to false fixes this. I considered setCancelable(false) to force the button, but it changes the UX and still leaves the flag tied to one exit path. Clearing the flag on cancel matches what the button does. The button path calls dismiss, not cancel, so the flag is not cleared twice in any way that matters. Setting false twice is harmless anyway.

The AsyncTasks' onPostExecute methods call getActivity().findViewById right after dismissing the progress dialog. If the fragment has been detached by then (user navigated back, activity finished), getActivity() returns null and this throws. All of these are inside try blocks, but I'm not confident every catch handles a NullPointerException cleanly or avoids touching the activity again. In each of the five onPostExecute bodies I'll check getActivity() right after ProgressDialogUtil.dismissProgressDialog() and return early if it is null. The dismiss must stay first so the spinner never lingers.

An early return skips resetting running in those tasks. Since the fragment is gone, that state no longer matters. If the same instance is reattached, the flag could still be stale, and that is worth a look. Any finally blocks in those tasks still run on the early return, so whatever they do happens either way. Cancelling the tasks in onDestroy would be more thorough, but it would need references to every task instance. The null check is the local, low-risk fix.

Tests should cover recreating the fragment with a saved bundle and asserting that sWH_ID survives, and also with a bundle lacking the key, where the field keeps its prior value. They should check that cancelling each dialog via back lets a subsequent action proceed. They should also run each task's onPostExecute with the fragment detached and confirm there is no crash and the progress dialog is dismissed.